The JSON-mapped types in the drivewell app and SDK carry their JSON key names through annotations with unclear names, such as `l4.b` or `annotation.SerializedName`, instead of Gson's real `SerializedName`. For example, ScoreHistory.Handle's constants need "overall", "accel" and the rest to map reliably when Gson parses score history. This should be consistent across all models.

Right now ScoreHistory's Handle enum marks each constant with `@b("...")` from an import `l4.b`, whose purpose is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so whether "accel" maps to ACCELERATION, "turn" to CORNERING, "timeofday" to TIME_OF_DAY and so on probably depends on that odd type. The other models have the same mix of `l4.b`, `l4.SerializedName`, `annotation.SerializedName` and `annotations.SerializedName`. I'll point them all at Gson's annotation and keep every key string exactly as it is, since the server contract must not move.

In this file I swap the import and each of the twelve enum annotations. Other files need the same. Some Kotlin files still have `@field:b(...)` after their import changes, so I need to check those usages resolve. The SDK enums also need `kotlin.enums.EnumEntries`. A test should deserialize each handle string, including "coverage" and "night", into the matching constant and check that an unknown string yields null.